The trip editor's route section reads its start and end places and the current editor step through types that no longer match what the trip editor state holds. Those places are track points exposing a text value. The step is a trip edit mode. The Start and End fields should keep showing each place's text, or an empty value so the "choose on map or search" placeholder appears. The step-driven transition should keep working.

In the route section of AppUtils3, the code takes TripEditorState.startPlace() and endPlace() as a TripPlace and reads displayText() for each ClickableField. It falls back to an empty string when the place or its text is null, so the ChooseOnMapOrSearch placeholder shows. Further down it casts TripEditorState.step.getValue() to km3. The trip state now works with TrackPoint values and a TripEditMode step; TripRouteManager already seeds its mode with TripEditMode.DETAILS. So the old declared types and the km3 cast no longer line up, and the km3 cast probably fails at runtime.

I'll declare both places as TrackPoint and read text() instead of displayText(). I'll keep the null-or-empty fallback exactly as it is, because the placeholder depends on it. I'll cast the step to TripEditMode. I'd rather not add adapters back to TripPlace: that would keep two shapes for the same data. I still need to check that TrackPoint.text() can return null, so the fallback means something, and whether any other readers of startPlace, endPlace or step still expect the old types. A test should cover three cases: a null place, a place with null text, and a place with text. It should also confirm that the step cast accepts DETAILS and the other modes.